The replay controller formats its elapsed and total time labels through a DateUtils helper whose name does not say what it formats. Other helpers in DateUtils are getting clearer names. The replay labels should use the shared duration formatter so time formatting stays consistent across screens.

Right now the reset path sets both currentTimeText and totalTimeText with DateUtils.formatTime(0). The progress update sets them with formatTime on current and duration after narrowing both to int. Those values are elapsed playback spans, not clock times, so formatTime is a misleading name. DateUtils already has formatDuration, which the coach history list uses for lengths. Routing the replay labels through formatDuration leaves one duration path instead of two similar ones. It also fits the wider cleanup of DateUtils names, such as the move to formatDate and getTimeLength. I still need to check that formatDuration renders the same text as formatTime for the values here, such as zero and sub-minute spans, so the labels do not change shape.

I keep the edit to the call sites and leave the int narrowing and null checks as they are. The texts still update even when the progress bars are absent. Whether formatTime can then be removed depends on any remaining callers, which I still need to look for. A test should check that the reset path shows formatDuration(0) in both labels, and that given current and duration values both labels match formatDuration's output.